Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to Button, TextView, ImageView and similar types. The casts are redundant noise that lint flags. The wanted outcome is lookups without these casts, with the screens behaving exactly as they do now.

In bindViews of PermissionRequireActivi, each of the five buttons (set1Button, set2Button, startButton, swipeCountButton, normalCountButton) is assigned from findViewById with an explicit (Button) cast. The same pattern appears in the fragments and in the onboarding activity. Since findViewById is generic in the Android SDK the project compiles against, the result type is inferred from the assignment target. The cast adds nothing, and it triggers redundant-cast warnings. So I drop the casts and keep every id and assignment as it is. A wrong id or type would still fail at runtime with the same exception, because the inferred cast still happens.

I also want to probably check the cases where inference has no assignment target to go on, such as passing the lookup straight into a method argument like loadNativeAd. There the parameter type has to drive the inference. If a method is overloaded, an explicit type may still be needed. No behaviour changes, so a clean build with no new warnings, plus a quick smoke test of each screen, should be enough.